The phone-login page still reads the pending-login flag and the slide-verification auth listener from LoginState. The rest of the login flow now keeps that per-attempt state in the prefetch session. The page should read and clear the same shared state so the login steps stay in sync.

Today BasePhoneLoginUI clears LoginState.instance().pendingFlag just before it switches to the SMS-verify page. In the P00223 branch it pulls the auth listener from LoginState.instance().authListener, then checks its level and, at level 3, shows the error instead of starting another slide verification. Other parts of the flow work against PrefetchSession.InstanceHolder.instance instead. VerifyPhoneFragment clears hasPendingLogin before navigating, and MobileLoginCallback reads validateListener and stores the P00807 token there. So this page probably clears a flag nobody else reads, and it may read a listener that nobody set.

I'll point both uses at PrefetchSession.InstanceHolder.instance: hasPendingLogin for the cleared flag, and authListener for the P00223 case. That needs the app.login5.PrefetchSession import. The LoginState import may still be in use elsewhere in the file, which still needs a look. The !! on authListener stays, so whoever sets it on the prefetch session has to do so before P00223 can arrive. A test should check that the flag is false after the verify-page switch, and that the level-3 check uses the session's listener.